Four activities (AccountActivity, EndUserActivity, MainActivity and ProfileActivity) each carry an identical copy of the back-press handling. It forwards system back to the shown navigation fragment and falls back to the default behaviour. The copies should live in one place, so a fix or tweak to back handling does not have to be made four times and cannot drift.

Today each of these activities overrides onBackPressed. It looks up its nav host fragment by ID and takes the child fragment manager's primary navigation fragment. If that fragment implements OnBackPressedListener and no forward is already in progress, it sets a forwardingBack flag, calls the fragment's onBackPressed, and clears the flag in a finally block. Otherwise it calls super.onBackPressed. The flag matters because a fragment that hands back to the activity re-enters onBackPressed, and the re-entry must reach the default pop-or-finish instead of recursing. The only thing that differs between copies is the nav host ID.

I'll pull this into an abstract AppCompatActivity subclass that takes the nav host ID through its constructor and holds the flag and the override. Each activity then extends it and passes its ID from a public no-arg constructor. The framework still needs that no-arg constructor to instantiate activities. Passing the ID through the constructor avoids an abstract getter and keeps it final. onCreate and layouts stay as they are.

A test should check three things:
- Back on a listener fragment reaches the fragment once.
- A fragment calling back into the activity gets the default behaviour.
- A non-listener fragment goes straight to the default.